The feed adapter that binds image feed items refers to its base class and its null-check helpers by names that are unclear and say nothing about what they are. Reading or changing the adapter means guessing what each call does. The same base class and checks exist under readable library names, and the neighbouring feed binder and data-binding helpers are moving to them at the same time. The adapter should use those readable names too, so the feed code reads consistently and is easier to maintain. Its behaviour must stay as it is.

Today FeedAdapter extends a generic base class imported under an unclear name, ooooOoo_2, typed on BaseItem and its own FeedViewHolder. Every public entry point guards its arguments with o0Ooooo.oOoOOO, and every value it gets back from inflate or findViewById is checked with o0Ooooo.ooooOoo. The message for each check comes from StringDecoder.decode with an empty byte array and a number. The constructor stores the OnItemClickListener. ooOoOo00 inflates nf__item_new_feed_image and wraps the view in a FeedViewHolder. ooooOoo reads the holder position through oo0OO0oO and bails out on -1. The holder looks up the title, from, date and image1 views and binds a BaseItem into them.

None of this is broken. The trouble is that the names hide what the code depends on. From their use, ooooOoo_2 is the multitype item binder base, o0Ooooo.oOoOOO is Kotlin's parameter null check, and o0Ooooo.ooooOoo is its expression-value null check. The feed binder registers FeedAdapter next to the other feed adapters on a MultiTypeAdapter and is moving to com.drakeet.multitype and kotlin.jvm.internal names, so FeedAdapter has to follow. Otherwise resolveFactory would return a KClass of ItemViewBinder while FeedAdapter still extends the unclear type, and it would probably no longer fit where it is registered.

The edit is a straight rename of references. The base class becomes com.drakeet.multitype.ItemViewBinder. The parameter checks become Intrinsics.checkNotNullParameter, and the value checks after inflate and findViewById become Intrinsics.checkNotNullExpressionValue. The StringDecoder arguments and their numbers stay exactly as they are. I am not touching any logic, control flow or view casts. I could go further and write plain if-null-throw checks or drop the guards, but that would change behaviour and messages, which is not what's wanted. Keeping the Intrinsics calls keeps each check where it is and matches what the neighbouring files are doing.

I am leaving the two overridden method names, ooOoOo00 and ooooOoo, and the inherited position helper oo0OO0oO, as they are. They have to match what the base class declares. Before I finish I still need to check that ItemViewBinder really declares methods with those exact names and signatures. If it names them differently, the @Override annotations stop compiling and those methods have to be renamed across every adapter that extends the base. The -1 position guard depends on that helper keeping its meaning, so it needs the same check.

Other adapters registered alongside this one, such as NewFeedSingleImageAdapter, NewFeedThreeImageAdapter, VideoFeedAdapter and AdFeedAdapter, probably carry the same imports. They need the same renaming so the registration call type-checks consistently. The abstract data-binding list adapter is already being moved onto ItemViewBinder as well. The remaining imports of LayoutResources, ViewIdResources and the tab classes stay untouched.

For tests, the first requirement is that the feed module compiles against the readable names. After that, a test should check that constructing FeedAdapter with a null listener still throws. It should also check that inflating through ooOoOo00 gives a holder whose title, from, date and image views are found. Binding a BaseItem through ooooOoo should set the title from getDescription, and a holder without a position should be skipped. Finally, resolveFactory should still hand back FeedAdapter for items that don't take the multi-image or other branches.